Every screen and widget that handles data-engine replies checks the reply status with raw numbers: 1 means success, 200 a network error and 202 a server error. These numbers are copied across many activities, fragments and widget providers, and their meaning lives only in scattered comments. I want these checks to refer to one named, shared definition of the status codes, so that the meaning is clear where the check happens and one mistyped number can't silently misroute a reply.

Right now the recommend-detail handler in StoreRecommendDetailActivity compares msg.arg1 against literal 1 for success. On failure with no cached data it compares against 200, where it shows either a generic error or the check-network text depending on NetworkUtils.hasNetwork, and against 202, where it shows server_unavailable. Anything else falls through to the last branch. SearchFragment repeats the same literals, while FeaturedFragment, FromCategoryFragment and the three widget providers repeat 1 and 202. The values presumably come from the RPC layer. So the plan is to put named constants on RPCClient in the engine package, STATUS_OK, STATUS_NETWORK_ERROR and STATUS_SERVER_ERROR, and reference them at each call site. I prefer that to a per-class constant or a local helper, because the meaning should sit next to whatever produces these codes, and every consumer already depends on the engine package. Before I add them I need to look at what RPCClient sends in arg1 and make sure the constants hold exactly 1, 200 and 202.

Behavior must not change. Each comparison should keep its exact value, including the final else branch that catches unknown codes. The id matching and resetting of mRequestRecommendDetailListId stays as it is. Every class that uses the constants needs the RPCClient import. Some comments still spell out the raw numbers, and those are worth updating in the same pass. A test should assert the constant values, and should check that replies with status 1, 200 and 202, plus an unlisted code, still lead to the same UI states as before.